The video call test checks that the call screen finishes and that the service shuts down, but it never checks that the floating clock window goes away. A leftover overlay would pass unnoticed. The test should fail whenever that window outlives the service.

The test runs the call flow and asserts that the call activity is finishing. It then pauses, stops and destroys the controller, destroys the service, and restores the default time zone in a finally block. Nothing checks the state of `clock` afterwards. `clock` is probably a view that the service places in its own window. The inline note I plan to write says the service tracks that window by its root's id, so a mistake in that lookup could leave the window attached. I want an assertion right after `service.destroy()`, still inside the try block, that `clock.isAttachedToWindow()` is false. I prefer this to scanning the shadow window manager's view list because it asks the view directly, whatever container holds it. It must run after the service is destroyed, since the window is expected to exist until then.

While I'm in the file, I'll import `android.app.Activity` and drop the fully qualified name from the `text` helper. That is only tidying and does not change behaviour.